The H5 page bridge gives the saved login password to whatever page the WebView is showing, including pages from other sites, such as the logistics page. The password should go only to pages on the same site as the app's H5 root address (same scheme, host and port). Any other page should get an empty string, as it does today when no password is saved.

Today `getLoginPassword` in the JavaScript bridge returns `UserHelper.password` whenever it is non-null and never checks which page is asking. The fragment already knows `rootLink`, so the fix is to compare the current page's origin with it. I can't simply call `webView.getUrl()`, because `@JavascriptInterface` methods run on the WebView's own thread and `getUrl` belongs on the UI thread. Instead I'll record the URL in the `WebViewClient`'s `onPageStarted` and keep it in a volatile field that the bridge reads. I use `onPageStarted` rather than the existing `onPageFinished` so the value changes as soon as a navigation begins, not only after the new page has finished loading.

I'll add a public check on the fragment that parses both addresses with `Uri` and requires scheme, host and port to match. Edge cases: before any page has started, the field is null. `String.valueOf` turns that into "null", which parses with no host, so the check returns false and the password is withheld. The same happens if `rootLink` is null. An explicit default port such as 443 will not match an unset one (-1). That is probably acceptable, but I should confirm that `rootLink` and its pages use the same form.

The bridge method then adds this check to its condition, and its doc comment should say so. The test needs Robolectric to deliver the page-load callbacks. After the bridge relaunches to the other-site page, `getLoginPassword` should return "". After it returns to the root page, it should return the saved password again.